The account job tests for registration and password reset decide that the fill-password page is done by waiting until a session exists. That signal can be true too early, or even before the page acts if a session already exists, so the checks that follow can run on a half-finished flow and fail intermittently. The tests should wait until the page has really completed its work, then check the signed-in state and user details.

Today `fillPassword` builds the given `FillPasswordActivity` subclass with the token and login id, types the password and clicks `next`, but gives the activity back to nobody. Both the register test and the reset-password test then call `await(LoginBusiness::isLogin)`, and the register test goes straight on to read `LoginBusiness.getUserInfo().userPhone`. Being logged in is only part of what the page does. The page probably stores the session and the user info, then closes itself. If the login flag flips before the rest is stored, the assertion on `userPhone` can race. In the reset test a session might also be left over from earlier steps, so the wait would pass before the new password is even submitted. Later in that test, `signIn` checks the old and new passwords, and a racing wait would make those checks flaky too.

A better completion signal is the page finishing. So `fillPassword` will return the activity it created, and each test will wait on `page::isFinishing`. Only after that does it assert the outcome. The register test keeps an explicit `assertTrue(LoginBusiness.isLogin())` plus the phone check. The reset test checks that the stored user phone matches. I could instead poll for the user info, but that ties the test to one internal field, whereas finishing marks the end of the whole flow. The tests should pin down that, once the page finishes, the expected user is stored, and for reset, that the old password is rejected and the new one works.